Several generated view-binding classes across our feature modules refer to resources through names like R$id.comingSoon and R$layout.skill_detail_fragment_skill_detail, importing R$id and R$layout from each module's package. Those names do not reliably resolve when the Java sources are compiled against the module's generated R class, so the affected modules fail to build or depend on compiler quirks. The binding classes should reference layouts and view ids in ordinary source form from each module's own R class. Inflation, binding and the missing-view error must behave exactly as before.

In SkillDetailFragmentSkillDetailBinding, inflate passes R$layout.skill_detail_fragment_skill_detail to the inflater. It inflates detached and adds the root to the parent by hand when attachToParent is set. bind runs a labelled missingId block. Before each lookup it sets id to something like R$id.actionGetOurDataInfo or R$id.in_activities, calls ViewBindings.findChildViewById, and breaks out on null, so id always names the view being looked up. The include-backed children, such as comingSoon, descriptionContainer, headerContainer and the in_* sections, are then passed to their own binding classes' bind.

The cause is the import of com.cyvafen.skilldetail.R$id and R$layout. id and layout are nested classes of R. R$id is only their binary class-file name. In Java source they have to be written R.id and R.layout. An import of R$id asks for a top-level type with that literal name. The generated R class does not provide one, so whether this resolves depends on how the compiler treats class files on the classpath, and that is fragile.

The fix I want is to import the module's R class and write R.id.x and R.layout.x everywhere. I could import the nested classes directly as com.cyvafen.skilldetail.R.id and R.layout and keep bare id.x references. But this file already uses a local variable named id in bind, and a bare id would be confusing next to it, possibly shadowing. A fully qualified name at every use would be noisy across eighteen lookups. Importing R alone matches how view binding is normally written and keeps each line short. The int values are the same fields, so runtime behaviour does not change. Because id is assigned and never used as a switch label, it does not matter whether library-module R fields are final.

Edge cases. The ids keep their exact spellings. The underscore ids in_activities, in_activities_locked, in_articles, in_badge and in_percentile stay as written, while their fields remain camelCase. percentilDataContainer must keep its odd spelling because the field and the resource id have to match. ViewComingSoonBinding comes from the utilitiesandroid module and is untouched. Each binding must import its own module's R, never another module's. Otherwise the ids would resolve against the wrong package, or collide if two R imports were in one file.

The same fix is needed in the sibling binding classes in the appkinedu, nps, menu, intro, paywall and premiumprocess modules, and in any other bindings that use the R$ form. Some of them, like FragmentNativePurchaseBinding, only use the layout and need just R.layout. Others, like FragmentUserPurchasesBinding and IntroFragmentSlideBinding, cast the result of rootView.findViewById rather than using ViewBindings. I leave that difference as it is and change only the resource references. After the edits, a project-wide search for R$id and R$layout in sources should come back empty.

For tests, the main check is that every affected module compiles. Beyond that, I want a test that inflates skill_detail_fragment_skill_detail with attachToParent both false and true and confirms that bind fills in every field, including the nested include bindings. A second test should bind a root missing one of the ids and check that the thrown message names that resource, which shows id is still set before each lookup.